The grid paging snap helper, which snaps a RecyclerView to whole pages of rows times columns, does not build against the real AndroidX libraries. It imports nullness annotations from a bare `annotation` package and calls `OrientationHelper` through one-letter methods (`a`, `c`, `g`, `k`, `n`) that the public RecyclerView API does not have. Sibling classes in the project are being moved to the proper `androidx` packages at the same time. This class needs to compile against the standard AndroidX annotation and RecyclerView APIs, with its snapping behaviour unchanged.

Right now `GridSnapHelper` caches a horizontal and a vertical `OrientationHelper`. It rebuilds each one when the cached instance is missing or when `k()` on it no longer returns the layout manager passed in. It creates them with `OrientationHelper.a(...)` and `OrientationHelper.c(...)`. To measure positions it calls `g(view)` for a child's start edge and `n()` for the padded start. It marks parameters and fields with `NonNull` and `Nullable` from a package named plain `annotation`. It is unclear what those short names map to. None of them exist on the AndroidX `OrientationHelper`, and `annotation.*` is not a package the AndroidX dependencies provide, so the class cannot build as it stands.

The fix is to call the public API by its real names. The existing code already points to each mapping. `k()` is compared against a layout manager, so it is `getLayoutManager()`. The horizontal and vertical getters use `a` and `c`, which become `createHorizontalHelper` and `createVerticalHelper`. `g(child)` is stored in variables like `childStart`, so it is `getDecoratedStart`. `n()` is used only when `getClipToPadding()` is true, so it is `getStartAfterPadding()`. The imports move to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, the same move the other classes are making. I could instead add local shims with those short names, but that would keep a private API alive for no gain. Renaming at the call sites keeps the logic exactly as it is.

The behaviour must not change, so I'm keeping every condition intact. The distance to snap is the target's decorated start, minus the padded start only when the layout manager clips to padding. The closest child in the start-based search is still the one with the smallest absolute distance to that reference, which is `getStartAfterPadding()` or 0. The topmost search still compares raw decorated starts. The cache check against `getLayoutManager()` still forces a fresh helper if the layout manager is swapped, so a stale helper is never used. One local is called `targetViewCenter` but holds a decorated start; I'll leave that naming alone, since renaming it is separate from this work. A comment about the cache check that still mentions `k()` could be reworded in a separate tidy-up. I will update the comment that names `helper.n()` as the reference.

Other files are being converted the same way: a second `GridSnapHelper` source, binding classes moving to `androidx.viewbinding.ViewBinding`, and views and activities moving to `androidx.annotation`. Whatever else still imports `annotation.*` or calls these short helper methods needs a look, because the old packages probably go away together.

A test should confirm the class compiles against stock RecyclerView and that snapping is the same as before. With `clipToPadding` on, `calculateDistanceToFinalSnap` should return the child's decorated start minus the start padding. With it off, the result should follow the other branch. The snap view should be the child nearest the reference start, and with no children the finder should return null. Swapping the layout manager should produce a new helper bound to the new manager.